The gacha info menu pop-up reports which of its three buttons was tapped by returning the bare numbers 202, 203 and 204. The caller must match these by hand, so renumbering either side silently breaks the selection. Both sides should share one definition of these codes.

Today each of the three click handlers calls setResult with a literal (202, 203 or 204) plus getIntent(), then finish(). A comment warns that renumbering breaks the caller's match. That is the real problem: the values are duplicated between this pop-up and whoever reads the result, with nothing tying them together. The same cleanup is going on in other pop-ups, which now point at constants on the tab that handles their results. So here I reference constants on LDTabSecretBox, probably the screen that opens this menu: RESULT_SELECT_INFO, RESULT_SELECT_NORMAL_PROBABILITY and RESULT_SELECT_ULTIMATE_PROBABILITY. I prefer that to local constants in the pop-up because the receiver should own the codes it switches on.

Those constants must hold exactly 202, 203 and 204 in the same button order, or behaviour shifts. I need to verify this in LDTabSecretBox. I also need to check whether that class needs an import here. The existing comment describes the buttons as current, coming-soon and ended. That does not match the new names, so it needs a look. A test should tap each button and check the caller receives the matching code and dispatches correctly.